The clips tabs screen assumes the feed is already there. While the feed is loading it shows no indicator. When the feed fails it shows no way to retry, and the player never tells its opener how the load went, so a host's openCollection onError is never reached. The top bar also uses stock back and search icons instead of the theme's own back icon. I want three things. A loading state in the theme's primary colour. An error view with a refresh button that reports the failure. A loaded feed should also be reported. The back and search buttons should work, stay focus-navigable, and be hidden during a non-skippable ad countdown.

Right now ClipTabsScreen only wraps SuccessState in TabletPhoneLayout and passes every argument straight through, so it assumes a loaded feed. Elsewhere, ClipLoadAction sets the error flag on failure but leaves the state alone on success, so the screen has nothing to branch on. onMediaLoadingEvent is typed (String) -> Unit all the way down through ClipTabsDirection, ClipTabsScreen and SuccessState. That cannot carry a structured success or error result back to whoever opened the player, which is probably why openCollection's onError never fires.

I'll make ClipTabsScreen decide what to draw from the state. The order is loading first, then error, then a non-null clipFeedModel. Loading wins over an error, and an error wins over a loaded feed. That order matters because ClipLoadAction will now keep a previously loaded feed in state when a later load fails, and will set StorytellerError.ContentNotFoundError for every failure. So if a refresh fails, the screen should show the error view even though the old feed is still there. In the error branch I show the refresh button wired to onRetry and emit the error once from a LaunchedEffect keyed on Unit. In the feed branch I emit the success event the same way before SuccessState. Keying on Unit means each report fires once per entry into its branch. A retry that goes loading and then fails again re-enters the error branch and reports again, which seems right: each failed attempt is one report. For this I'm changing the callback type to MediaLoadingEvent and updating every signature that threads it, including the nav host, nav graph builder and list destination parameters.

The back and search buttons should live in ClipTabsScreen rather than inside SuccessState. That way they are also there over the loading and error views, and the user can still back out of a failed feed. I'll wrap everything in a full-size Box that takes the host's bottom inset as padding only when embedded. I'll overlay the back button and TopRightActions on that Box. Both are hidden while nonSkippableAdsProgress.shouldShowProgress is true. The back button is also hidden for an embedded, non-top-level screen with no categoryId, since there is nowhere to go back to. Its top offset comes from the embedded top inset, or zero when there is none, and its start inset comes from the theme spacing.

For keyboard and remote navigation, I remember one pressable click for back, built on the back-press handler, and one for search. I register both with LocalFocusNavigator in a DisposableEffect and remove them on dispose. The navigator can be absent, so every call is null-safe. The focus callbacks toggle each click's enabled flag, and its pressed state drives the white focus border.

The icons change as well. ClipBackButton will draw the theme's back icon instead of the automirrored ArrowBack. The search action will use the shared search icon composable. That lets me drop the material icons imports. One of the other files stops using ShowLoadingIndicator for the new loading composable, and the other files tighten a few parameter types.

A test should pin down three things. Tapping "Search" in the player starts SearchActivity with ARG_SEARCH_FROM set to "clipsPlayer". Tapping the back button, labelled "Close" by the theme's icon, closes the player. A feed that fails after the player opens shows the refresh button, and the failure reaches the host's openCollection onError.